In the options-menu setup of PreviewerActivity, the parsed Uri is called `targetUri2`, while the raw string it comes from is `targetUri`. The two names are nearly the same, so a reader can easily mix up the string and the parsed object when following the scheme, authority, document and permission checks. I want the parsed Uri to have a name that is clearly different from the string. Nothing about the menu's behaviour should change. This is a readability cleanup so later edits to this logic are less likely to use the wrong variable.

Right now the method reads `previewController.getUriString2()` into the string `targetUri`. If it is non-empty, it parses it into `targetUri2`. That parsed object feeds the `hasFileLocation` scheme check, the `hasLocalAuthority` authority check, the fallback `PermissionUtils.hasPersistedAccess` call, `DocumentsContract.isDocumentUri`, and the `DocumentUriUtils.isPersistable` and `isWritable` calls. The `hasNetworkLocation` check deliberately runs `startsWith` on the raw string. So the string and the object sit side by side, and the only thing telling them apart is a trailing "2". That suffix carries no meaning. It also echoes `getUriString2`, which makes it even less clear which value is which.

I'm renaming the local to `uri`. The type already says it is parsed, and the name no longer looks like a copy of `targetUri`. I considered renaming the string instead, for example to `targetUriString`. That would touch more places, including the `isEmpty` guard and the `http://`/`https://` prefix checks. Renaming the Uri is the smaller edit and reads naturally. I'm leaving `getUriString2` alone, because it belongs to the controller's API and renaming it would spread beyond this file.

Every use of the parsed value has to move together. That means the scheme and authority checks, the persisted-access fallback in the else branch, and the three document-related calls. The string-based `hasNetworkLocation` check must keep using `targetUri`. Before renaming, I need to confirm that no other local or field in this method is already called `uri`, otherwise it would be shadowed or fail to compile. The change has no behavioural effect, so there is no new test case to write. The existing menu-state tests should pass as they are, and compiling is the main check that nothing was missed.